The `initVideoCache` method in `MovieDownloadManager2` sets up the video cache through calls with opaque single-letter names. It passes a filename and builds a proxy config with a cache root, redirect flag, timeouts, concurrency and certificate handling. Nobody can tell what each call does. It should read clearly using the cache library's descriptive API, with exactly the same settings, so the download cache stays maintainable.

Today `initVideoCache` calls `com.media.cache.utils.d_2.l(t)` and then builds a config through a chain on `com.media.cache.e_2.f_2`. The chain is `.d(downloadPath)`, `.l(false)`, `.k(30000, 30 * 1000, 60 * 1000)`, `.f(3)`, `.i(true)` and `.b()`, and it ends with `e_2.l().m(proxy)`. The values make sense, but the names hide their meaning. Any future change to the timeouts or concurrency means guessing which letter is which. The library offers readable equivalents. These are `LocalProxyUtils.setFilename`, the `VideoDownloadManager.Build` builder with `setCacheRoot`, `setUrlRedirect`, `setTimeOut`, `setConcurrentCount`, `setIgnoreAllCertErrors` and `buildConfig`, and `VideoDownloadManager.getInstance().initConfig`. The result type is `LocalProxyConfig`.

I'll keep every argument identical and in the same order, including the three timeout values, the concurrency of 3 and the two boolean flags. This is a naming change only, not a behaviour change. I'll add imports instead of writing fully qualified names inline. The directory choice by `type` and the `mkdirs` call stay as they are. Related renames are landing in other files, such as the nullability annotations and the ad manager, so the imports elsewhere need checking to make sure they still compile. A test should confirm that the cache root is the chosen folder and that download behaviour stays the same for both folder types.